The network callbacks, starting with the OTP confirm handler, declare their call and response parameters with the opaque types eb.d and eb.y. That makes the code hard to read and hard to match against the Retrofit API that ApiCallback is built on. The callbacks should use the standard Retrofit call and response types, and their behaviour should stay exactly as it is.

ConfirmOtpCallback extends ApiCallback<Void> and overrides onFailure and onResponse with eb.d<Void> and eb.y<Void> parameters. On failure it sets result 997 and finishes the activity. On response it checks response.c() and, when that is true, sets 999. The names eb.d and eb.y are unclear to a reader, though they are probably Retrofit's Call and Response. I want the signatures to say retrofit2.Call and retrofit2.Response so the overrides read like ordinary Retrofit code. The method bodies stay untouched, including the still-cryptic response.c() check and its exit codes.

I can't fix this one file in isolation. An override only compiles if it matches the ApiCallback method it overrides, so the base class (or the types it refers to) probably needs the same switch. The sibling callbacks also change in step: ResendOtpCallback, LinkWalletOtpFragment's anonymous callback, PaymentSdk, FollowingCountCallback, and the others. I'll use imports where a file already imports the old types and fully qualified names where it doesn't. A compile of the whole project is the main check. A test should confirm that a failure still yields 997, and that a successful response still yields 999.